ChangeEmailDao tells its handler how the email-change request went by sending the bare numbers 203 and 202. Every other DAO does the same with its own numbers. The receiving handlers must match these exact values, so a typo or reused number fails silently. Each message code should have one readable, shared definition.

Today, ChangeEmailDao's onFailure calls handler.sendEmptyMessage(203). The success path runs in a finally block and builds a Message with what = 202, with emailResult as obj. That means the handler is notified whether or not JSON parsing throws, and obj may hold whatever emailResult contains at that point. Whatever handles the message must compare against the same literals. Nothing ties the sender to the receiver, so a collision or typo goes unnoticed.

I'll give 202 and 203 named entries in the shared Constant class, CHANGE_EMAIL_SUCCESS and CHANGE_EMAIL_FAIL, and keep their values. Changing the values would silently break receivers that still compare against the raw numbers. The other DAOs, such as DeletePushTokenDao and ResetUserPasswordDao, get the same treatment. The handlers that switch on 202 and 203 probably need to move to the constants too; I still need to check them. The control flow stays as it is, including the finally block. A test should check that the constants keep their old values and that a failure sends CHANGE_EMAIL_FAIL.